The editor's action classes, such as SnapifyAction and the tool and grid actions, are indented with four spaces, while the project convention is tabs. Reformat them to use tabs so the code is consistent, diffs stay clean, and formatters don't keep fighting. Behaviour must not change.

SnapifyAction is a small AbstractAction. It keeps a PTEditorTrimmer, passes "Snapify" to the super constructor, and in actionPerformed calls snapify() on the editor control. The body is indented with four spaces per level. The sibling classes are the same: NailToolAction, SelectToolAction, TransitionToolAction and the other tool actions, plus CoarserAction. The need is purely stylistic: the project wants tabs, and these files stand out. So I replace each level of four spaces with one tab and leave every token alone. The field, the constructor, the label string, the @Override annotation and the call all stay exactly as they are.

I am doing this for the whole group of action classes at once, and other files probably need the same treatment, rather than editing one file by hand. A mechanical pass avoids half-converted files. A per-line edit is the other way the code suggests, and it tends to mix tabs and spaces. There is no behaviour to test; compiling and checking that the change is whitespace-only is enough.